The payment and login listener classes keep a reference to their owning fragment in a field named `this$0`. The name is unclear and hard to read or search for. Give that field and its constructor parameter a plain, descriptive name in every listener, and leave behaviour unchanged.

Right now XqtPayOrderResponseListener stores its PayFragment in a field called `this$0`, and the constructor parameter has the same name. Everything goes through it: getActivity() and xqtPayListener for the XqtPay.Transit call, dismissLoading(), and PayFragment.onXqtFailed on the failure path. The same `this$0` pattern appears in UpmpPayResponseListener, NfcPayResponseListener and AlipayOrderRunnable against PayFragment, and in WeiboLoginInterceptClient against WebFragment. I'll rename it everywhere so the classes read alike.

I'm choosing `fragment` because every owner is a fragment, and it is shorter than naming the type. This is a rename only. Nothing accesses the field outside these classes except through the constructor, so no call sites need to change. I should still grep for any remaining `this$0` references in the other listeners that aren't part of this set. There is nothing new to test. A compile plus the existing payment flows should behave exactly as before.